The test helpers can open the wizard from the app's start, but no helper stops at the autofill's proposals. The lost-server wizard test therefore copies the photo-selection steps inline: open selection, pick thirty photos, tap next, hand back, follow to AutofillActivity. The duplicated journey is wanted out, with each test starting from the same shared path.

Right now openWizard does everything in one pass: it opens photo selection, taps photos 0..29, clicks next, hands back to home, follows to AutofillActivity, then picks the second option and follows to IxritraCreationActivity. WizardStepsTest's aLostServerShowsTheWizardsErrorWithItsRetry needs to stop the server between reaching autofill and choosing an option. openWizard can't stop there, so the test repeats the first five steps by hand and imports AutofillActivity only for that.

I'll split the journey at autofill. A new openAutofill returns the home activity paired with the followed AutofillActivity, and openWizard calls it and then picks the option as before. I'd rather split it than add a hook or flag to openWizard, because the test needs to act on autofill itself, not only at that point in time. The WizardStepsTest test then calls openAutofill, stops the server, and chooses, and its AutofillActivity import goes. I keep openWizard's signature and behaviour the same so its other callers don't change. Both the wizard tests and the server-loss test should still pass as they did before.